The page classes name the form parameter of their two constructors differently from one another: here it is `_formRoot`, and elsewhere it is `form`, `root` or `f`. This parameter is the form passed to `super`/`this` and to every sub-node built on the page. The inconsistency makes these near-identical classes harder to compare, search and review side by side. I would like this page to use the shared name `formRoot` for that parameter in both constructors. Behaviour, attribute numbering and the comments must stay exactly as they are.

This page has two constructors that take the form. The one taking a single `String` name delegates to the array constructor with a null name array. It then sets `name` to a one-entry array and sets `firstAttrNo` to 211 and `lastAttrNo` to 232. The array constructor calls `super` and fills `subNode` with fourteen entries. The first seven are `Attr` objects numbered 211 through 217. The seven fields start with `Field__ConditionalSSN` at 218, then continue at 221 and step by two up to 231. Every one of those calls receives the form as its first argument, and today that parameter is called `_formRoot`.

The problem is only one of naming. Sibling page classes with the same shape call this parameter `form`, `root` or `f`, so a reader comparing them has to translate each time. The goal is one name, `formRoot`, across all of them. That means this file needs its parameter renamed in both constructor signatures. The other classes get the same treatment separately.

I am choosing a plain rename of the parameter. I will not touch the other underscore-prefixed parameters, `_parentNode` and `_nodeId`, even though they share the same style. The request is about the form parameter specifically, and widening the rename would add noise without serving that aim. I also will not introduce a field or helper to hold the form. The constructors already pass it straight through, and adding storage would change the object's shape, which this task explicitly avoids.

The edge case to watch is shadowing. `Page`, or something above it, probably has a field or accessor with a similar name. Naming the parameter `formRoot` could then hide an inherited member called `formRoot` inside the constructor body. This still needs a check in the superclass. Even if such a field exists, every use inside these constructors is meant to be the argument that was passed in, so shadowing would not change what gets passed. The `this(...)` call in the first constructor must also forward the renamed parameter. The comments about attribute numbering, including the SSN field using 219 and 220, stay as they are because no numbers change.

Beyond this file, the other page classes with the same constructor pair get their form parameter renamed to `formRoot` in the same way. Because the change is local to parameter names, no callers need updating. Java call sites do not depend on parameter names, so anything constructing this page keeps working unchanged. Reflection-based construction that looks at parameter names is unlikely, but it is worth a quick search to be sure.

A test should confirm that behaviour is identical. Constructing the page through the single-name constructor should yield a `name` of exactly one entry, `firstAttrNo` 211, `lastAttrNo` 232, and fourteen sub-nodes. Each sub-node should reference the same form instance that was passed in, with node ids 211 through 218 and then the odd numbers 221 through 231. Checking the form identity on each sub-node is the part that would catch a missed rename or an accidental shadowing mix-up.